The passenger birth-date picker fragment works, but its code is misleading to read. The listener setter is called setOnMyDataSet, which says nothing about what it registers and misspells "date" as "data". The helper computing the earliest allowed child birth date takes a parameter named like a constant. The dialog is stored in a throwaway local before being returned. I want clearer names and tidier code with exactly the same behaviour, so the picker is easier to maintain.

The fragment builds an anonymous DatePickerDialog subclass that overrides onDateChanged, assigns it to a local called dialog, and returns that local on the next line. The local adds nothing, so I'll return the new dialog directly. getMinDate takes an int named MAX_CHILD_AGE. Upper-case snake case reads like a static final field, which makes the method look as if it uses a class constant. It is really just a parameter, so I'll call it maxChildAge. The arithmetic stays the same: subtract that many years from the departure date, then add one day. That matches the javadoc example, where a child who is exactly 14 on departure falls outside the allowed range.

The public setter setOnMyDataSet stores an OnPickerDateSet callback. Naming it setOnPickerDateSet ties it to the interface and field it sets. Renaming a public method breaks callers, so I have to update PassengerLinearLayout, which registers the callback when the birth-date field is tapped. Other callers probably exist too, and a project-wide search should confirm there are none. While in that caller, I'll replace the literal "PassengerDatePickerFragment" passed to show() with the fragment's TAG constant, adding the constant if it doesn't exist yet. That keeps the fragment tag in one place. None of this should change behaviour. A test should still check that the minimum date is one day after departure minus the max child age, and that the registered callback fires from onDateSet with the chosen year, month and day.